In AppController's changeCameraSwitch callback, the parameter is called `zoomId`, but it holds a camera id, not a zoom level. The log message already labels the same value "zoomCameraId". The mismatch makes the switch logic harder to read, since the value is compared to the open camera's id and written into the camera id setting. The parameter name should say what the value actually is. Behavior must not change.

Right now changeCameraSwitch takes `zoomId` and treats it purely as a camera id. It compares it with mOneCamera.getCameraId() to skip redundant switches. It writes it through mSettingsManager.set under the chosen camera id key, which onSettingChanged then picks up to call switchCamera. It checks it against "2" to store a 0.6 zoom ratio. The log line already prints it as "zoomCameraId", so the code and the log disagree about what the value is. I'll rename the parameter to `zoomCameraId` to match the log and the value's role. I'm leaving the method name and signature type alone, so callers and the interface stay compatible. Only the local name changes, and Java doesn't bind parameter names at call sites.

Every use inside the method needs the new name: the equality guard, the log concatenation, the settings write and the "2" comparison. Missing one would fail to compile, so nothing can slip through silently. No behavior changes. The early return, the zoom input disabling, the key selection and the saveZoomRatio(0.6f) call all work exactly as before. Existing tests should pass unchanged. If any test exists, it should still confirm that a same-id request is ignored and that id "2" saves 0.6.